Linking a free point to a polyline fails today, so the point cannot be placed on the line at all. The point should land on the polyline at the spot nearest where it stood. The saved figure should read back with the point still tied to that same polyline.

When a free point is linked to a polyline, the new CPointLieLigne calls copyFrom with the old point as its source. Today copyFrom calls super.copyFrom and then casts the source to CPointLieLigne so it can copy totalLength and segmentLengths. A free point is not a CPointLieLigne, so that cast probably throws and the link never finishes. The fix is to return right after super.copyFrom when the source is some other kind of point. A free point only carries what every point has. The length data should then come from the polyline itself, which is probably computed elsewhere and still needs a look. Copying those fields from a point that lacks them makes no sense, so I'd rather skip them than try to fill them in.

The test draws a polyline through (100,100), (300,100) and (300,300), then places a free point at (200,50) and links it. It should pin down that the linked point sits at (200,100), the nearest spot on the first segment. It should also check that after readBack, getLiaison on that point returns the same polyline object.